The item view binding has a constructor and a root getter, but no way to inflate the item_ai_note layout or bind an already inflated view. Every caller has to look up each child view by hand and pass them in the right order. That is repetitive, and a missing view only shows up later as a vague null failure. Add the usual inflate and bind entry points that the other view bindings in the project have. When a required child view is missing from the layout, binding should fail at once with an error that names that view's id.

Today `ItemBinding` holds the root `ConstraintLayout` and the item's child views. Several fields are named differently from the constructor parameters: `labelText` comes from `date`, `trailingIcon` from `ratingIcon`, and `badgeIcon` from `statusIcon`. Nothing in the class creates an instance from a layout. Whoever builds an item (probably a list adapter, though that still needs a look) has to find seven views and feed them positionally to a constructor where several arguments share the same type. Swapping two `AppCompatImageView` or `TextView` arguments would compile without complaint.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that always inflates `R.layout.item_ai_note` without attaching. If `attachToParent` is set, it adds the root to the parent; either way it then hands off to `bind`. `bind(View)` looks up `firstNumber`, `headline`, `numbersContainer`, `icon`, `date`, `ratingIcon` and `statusIcon` in that order with `ViewBindings.findChildViewById`. It tracks the current id so that, if any lookup returns null, it throws `NullPointerException` with "Missing required view with ID: " plus the resource name. This matches the message the sibling bindings such as `BalanceBinding` and `FragmentVerificationCodeBinding` produce. Those siblings use a labeled block with `break missingId`. Nested null checks give the same behaviour and read fine for seven views, so I'll use them here rather than mirror the label. Keeping the layout-to-field mapping in one place beats fixing each call site.

Some edge cases matter. Passing `attachToParent` true with a null parent will throw, just as the other bindings do. The root is cast to `ConstraintLayout`, so the item layout's root must really be one; I still need to confirm that in the XML. The check order fixes which id the error reports when several views are missing. The class now needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Call sites that build the binding by hand can then switch to `inflate` or `bind`.

A test should inflate the real layout and check that each field is the expected view, especially `labelText` being the `date` view and the two icon fields. It should also bind a layout lacking `statusIcon` and assert that the message names that id.